When creating a gang, if the avatar upload or the create call fails with an exception, the loading progress dialog stays on screen and blocks the user. The progress indicator should always be dismissed once the create flow ends, whether it succeeds or fails.

Inside the coroutine launched on lifecycleScope in GangCreateFragment, getProgress(requireActivity()) shows a progress indicator. Then the avatar is uploaded, the create call runs, and on success the fragment navigates to myGangFragment, popping gangCreateFragment. hindProgress() runs only after all of that completes normally. If any suspend call throws, for example a network error during upload or createGangApi, the coroutine exits before reaching hindProgress(), and the dialog stays up indefinitely.

I'm wrapping everything between getProgress and hindProgress in try/finally so the dismissal runs on any exit path, including cancellation when the fragment's lifecycle ends. I'd rather not add catch blocks here: error reporting probably belongs elsewhere, and swallowing exceptions would hide failures. Using finally only guarantees cleanup and leaves error propagation unchanged. It still needs checking whether hindProgress tolerates being called after navigation or after the activity is gone. A test should force the upload or create call to throw and then assert that the progress indicator is dismissed.